The trade data integration fragment reaches lazy initialisation and null checking through scattered wrapper classes: NullChecks from a checks package, LazyMode, and a LazyFactory living under a Glide package name. Sibling fragments each use their own, differently named copies of the same helpers. This makes the code hard to read and easy to break when one wrapper drifts. The fragment should use the standard Kotlin runtime helpers directly, the same way its sibling fragments are moving to, with no change in behaviour.

Right now createViewModel builds a view model through LazyFactory.lazyOf with LazyMode.NONE and a NavigationTask(18, this) provider. It reads the value at once and casts it to TradeDataIntegrationViewModel. createView guards its inflater argument with NullChecks.requireParam and guards the returned root with NullChecks.requireValue. These wrappers probably just forward to Kotlin's own lazy and Intrinsics, but the fragments name them differently (checkParameter, checkParameterNotNull, requireParam). That makes the code hard to scan and leaves several copies to maintain.

I'm pointing the calls straight at the Kotlin runtime. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the factory. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace the two NullChecks calls. The message strings "inflater" and "getRoot(...)" stay exactly as they are, so any null failure still names the same thing. I'm not adding yet another shared wrapper, because the other fragments are converging on the standard names and one more layer would bring back the same scatter. The cast to TradeDataIntegrationViewModel stays, so a mismatched provider result still fails with ClassCastException at the same place. The unsynchronised NONE mode matches before and after.

The imports need swapping: the checks, lang and Glide-package wrappers go out, and kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics come in. Once no caller is left, the wrapper classes themselves still need a look to see whether they can be deleted. A test should pin that createViewModel returns the TradeDataIntegrationViewModel, that createView returns the refresh layout root, and that a null inflater throws naming "inflater".